If a config card's tracker is switched on before the camera delivers a frame, tick fails: the tracker is handed a null frame and filterImage breaks. Calibrating before the first frame has the same problem. A card switched on or calibrating early should wait for the first frame, then work normally.

Right now, tick passes frame to tracker.setInputImg and runs tracker.tick whenever trackerState is TRACKER_ON. Only a comment warns that setFrame has to come first. The CALIB_RUNNING branch also samples whatever frame holds, and it adds dT to calibrationCount. A fresh card, which has no frame yet, therefore fails on the first tick after ON. The cause is a missing null check, not an ordering rule that callers can reasonably keep. So I guard both paths on frame != null and avoid refusing the ON press itself, because the user can reasonably press ON or CALIBRATE before the camera starts.

The calibration timer should wait as well, so I put the frame check in the same condition as the RUNNING test. A calibration started early then still samples for its full time rather than running out on empty ticks. A test should press ON and then CALIBRATE on a card with no frame, tick, then set a frame holding a 10-pixel block and tick again. It should check that the largest blob is 10 pixels wide. That shows no crash, and it shows tracking picks up once the frame arrives.